Network requests in NetUtil leak resources: after a response is read, the input stream and the HTTP connection are never closed. Also, when reading the response body fails with an IOException, the error is only printed and the caller gets a response built from whatever partial data was read. Resources should always be released, and read failures should come back to callers as a clear error response.

Right now getResponse asks the HttpURLConnection for its response code. On HTTP_OK it hands the input stream to dealResponseResult. Otherwise it builds an empty BaseResponse and logs the code and message. Nothing ever closes the stream or calls disconnect. Inside the reading method, an IOException is caught and printed. Execution then falls through to turning the byteArrayOutputStream into a string, so a truncated or empty body gets parsed as if it were a real result.

I'll use nested try/finally blocks. The inner one closes the stream after dealResponseResult, and the outer one disconnects the connection on every path, including the non-200 branch and any exception thrown by getResponseCode. Nested try/finally keeps the current control flow and releases each resource even if a later step throws.

In the catch block I'll return early with BaseResponse.createResponse and a 700002 error code plus the exception message. Callers then see a failure instead of garbage. I still need to check that createResponse substitutes '%s' the way I expect. A message containing quotes could also break that JSON-like string. Tests should check that disconnect runs for both 200 and non-200 responses, and that a stream throwing mid-read yields the 700002 response.